The driver-added callback on AddExternalDriverDialog's listener interface is named onRefresh2. That name says nothing about when it fires or why. Give it a name that states it fires after the server accepts a new external driver. Implementers will then understand it without reading the dialog.

Today the dialog's OnDriverAddedListener declares a single method, onRefresh2. The dialog calls it when the server's resultCode equals "success" and the listener is non-null, then dismisses itself. DriverSelectorActivity implements it by calling lazyLoad on externalFragment, guarded by externalFragment.isAdded(). The interface is already called OnDriverAddedListener, but the method name is unclear and reads like a generic second refresh hook. I'll rename it to onDriverAdded so it matches the interface and describes the event rather than what one host happens to do with it. The host still decides whether to reload, so a name describing the event fits better than another refresh name.

Behaviour stays the same, so there are no new edge cases. The null-listener guard and the isAdded check are untouched. What has to change is every reference to the old name: the interface method, the call site, the class Javadoc, the activity's override, and the activity comment about setOffscreenPageLimit keeping the fragment attached. Other implementers or callers of onRefresh2 probably exist elsewhere and still need a search; any missed one breaks compilation. A test should check that a "success" result calls onDriverAdded exactly once and dismisses the dialog, and that a failure result does not call it.